The calendar code refers to its fonts and text resources by misleading names. The glyph renderer is called mapView. The font tilesets are called tilesLayer0 to tilesLayer3. Their heights are tilesetHeightA/B/C. The string table is currentMusic, and the text scroller is titleScreen. Anyone reading the month grid has to guess that "tilesLayer3" means the Sunday font and "tilesetHeightC" means the body text height. Rename these so the code says what each thing is, matching the resource ids they are loaded from. Rendering must not change.

In the calendar view, drawing the title, the weekday initials and the day numbers all go through midlet.host.mapView. Before each draw, setGlyphs picks a tileset from GameCanvas. The title and the Sunday column use tilesLayer3, and the other columns use tilesLayer2. The vertical centring of the header initials and the day numbers subtracts half of GameCanvas.tilesetHeightC. In GameCanvas, the loading stage makes this mapping clear: tilesLayer0 comes from headingFontId, tilesLayer1 from menuFontId, tilesLayer2 from bodyFontId, and tilesLayer3 from sundayFontId. The heights A, B and C are read from layers 0, 1 and 2. So the names describe none of what they hold. mapView is a GlyphFont, and currentMusic is filled from the string table id.

The fix is to rename the fields after what they hold. The shared renderer becomes glyphFont. The tilesets become headingFont, menuFont, bodyFont and sundayFont. The heights become headingFontHeight, menuFontHeight and bodyFontHeight. The string table becomes strings. I also rename tilesObjects and logoImage after their ids, to scrollbarTiles and scrollArrows, and titleScreen becomes textScroller. Since currentMusic is loaded through ResourceLoader.loadMusic, that loader should be renamed to loadStrings so the call reads correctly. I keep the MusicTrack type name for now. Renaming the type would spread the change further, and the field name is enough to clear up the confusion at call sites. One alternative would be separate GlyphFont instances per tileset. That would alter behaviour and the shared-state pattern, which is out of scope. A pure rename keeps this behaviour-neutral.

One subtlety must survive. GameCanvas points the single GlyphFont at each tileset in turn to read heights, and it is left holding the Sunday tileset afterwards. The comment there mentions tilesLayer3 and has to be updated to sundayFont. In the calendar, the loop ends with the last setGlyphs call active, so the glyph set is stateful across draws. I must rename every setGlyphs argument consistently. Mapping tilesLayer3 to anything other than sundayFont would silently recolour the Sunday column. The centring expressions also keep their odd operator precedence, where shift binds looser than minus. Only the identifiers change.

Every other user of these fields has to change too. OverlayScreen uses currentMusic.getText, tilesetHeightB, tilesetHeightA, host.mapView and host.titleScreen in the month name, about screen, scrolling keys and scroll hint. GameScreen draws its two text lines via mapView and currentMusic. Any remaining references in files I have not updated yet need a search for each old identifier, including ResourceLoader's loadMusic definition. A Java compile will catch stragglers, since the old fields will no longer exist.

For testing, the main thing to pin down is that output is unchanged. A rendered calendar month should match before and after pixel for pixel, with the Sunday column, the title and the Sunday initial in the Sunday font and the remaining columns in the body font. The about screen and month overlay should wrap to the same line counts, because menuFontHeight and headingFontHeight must equal the old B and A heights.